The message classes here lean on a shared helper class for hash and size arithmetic, and both the class and its methods have one-letter or otherwise meaningless names. Calls such as `k_2.C(hash, 37, 1, 53)` or `k_2.g(...)` tell a reader nothing, so reviewing `hashCode` or `getSerializedSize` means opening the helper every time. I want the helper and its methods to have names that say what they do. Every calling message class should use those names. Hashing and size results must not change, since they have to stay consistent with equals and the wire format.

Today the getSerializedSize and hashCode methods in this file call into `androidx.compose.runtime.k_2`. Some calls go through the import and some use the fully qualified name. `k_2.C(hash, 37, n, 53)` is the per-field hash mixing step, and its result has the field's value hash added to it. Nearby inline code in another message computes `((x + hash) * 37 + 2) * 53`, so the helper probably does the same multiply-add-multiply. `k_2.g((Integer) payload_, 2, size2)` adds the encoded size of an enum held in a oneof payload. Elsewhere, `k_2.k` merges two `Common.Token` values and `k_2.e` adds the size of one string from a list. The only problem is readability: the names carry no meaning.

I'll rename the class to `ProtobufOutlines` and the methods to `hashStep`, `addEnumSize`, `mergeToken` and `addStringSize`. I'll keep the existing `androidx.compose.runtime` package, even though the name is unclear for protobuf helpers. Moving the class to another package would touch every import and every fully qualified reference a second time. It would also widen the change beyond naming. Another option is to inline the arithmetic at each call site, the way some hash code already does. That would duplicate logic across many generated-style classes and would invite small divergences, so a rename is the smaller, safer step. Argument order and types stay exactly as they are, so every call site becomes a mechanical substitution.

The helper class itself has to be renamed along with all its callers. That includes the other message files for registration, translation admin and attributes admin, and probably more besides. I still need to search the whole project for any leftover `k_2` reference, whether through an import or fully qualified. One missed caller is a compile error, not a silent bug. I also need to check whether any reflection or keep rule refers to the old class name.

Behaviour must be identical. The comments in these hashCode methods say an unset field, or an empty repeated list, adds nothing, so that the hash matches equals. That property must still hold. A test should pin down that hashCode values for a few messages are unchanged. These should cover an unset oneof, each oneof case, and empty versus non-empty lists. The test should also check that getSerializedSize still equals the length of the serialized bytes, including the enum-in-oneof case that goes through `addEnumSize`.